Changing video speed fails on devices whose language uses a comma as the decimal separator, such as German or French. The speed values in the FFmpeg filter come out as "0,500000" rather than "0.500000", and FFmpeg rejects them. Speed changes should work the same on every device, whatever its locale.

VideoSpeedChanger builds its FFmpeg command with String.format and no explicit locale. That means the two %f placeholders, setpts=%f*PTS taking 1/factor and atempo=%f taking speedFactor, are formatted with the device's default locale. On a locale with a comma decimal separator, 0.5 becomes "0,500000". FFmpeg expects a dot, so the expression is wrong. Worse, a comma is the filter separator in FFmpeg's filtergraph syntax, so the graph is probably split in the wrong place. The command fails, or at best does something else.

The smallest fix is to pass Locale.US to this String.format call, which forces dot decimals and leaves the rest of the string unchanged. I also need the java.util.Locale import. Concatenating with Double.toString would avoid the locale too, but it would change the number format and make the command harder to read. Other String.format calls in FfmpegTask subclasses probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the command contains setpts=0.500000*PTS and atempo=2.000000 for a factor of 2.